When a facet is removed and a new one with the same name is created in the same module, opening the EJB ER diagram from the new facet's node shows the old facet's unit. The diagram should always resolve to the facet currently at that name.

FacetAsVirtualFileImpl.fileByPath builds a new file for the facet and hands it to FrameworkVirtualFileSystem.getJ2EEInstance().register. Because the file lives at "/module/facet name", register probably returns an instance already cached for that path, and that instance keeps whatever facet it was first built with, since myFacet is final. The diagram provider builds a qualified name from the unit and later resolves it back through this path, so a replacement facet with the same name resolves to its stale predecessor.

I would rather not change the registry's caching or give each facet instance its own path, because other code probably relies on the path staying stable. The smaller fix is to make myFacet non-final and point the returned file at the facet just requested, so the file always stands for the facet last asked for at that path. The class comment should say so. The test should take the existing "core" facet, create a replacement named "core" with the same entities, and assert that resolveUnitInfoByFQN on the replacement's qualified name returns the replacement's getXmlRoot().